The My Account screen shows the signed-in user's name, e-mail and mobile number above a row of tiles, but none of the tiles does anything when tapped. The "Order" tile should let the user check out their cart the same way the rest of the dashboard does. That means picking a saved shipping address, or adding one if none exists, and then reaching the order summary for that address. The "Wish list" tile should open the wish list. "Returns" and "Rewards" have nothing behind them yet and can stay inert. Right now the account page is a dead end.

MyAccountFragment builds one tile per entry of StaticContent.TopViewData. Each tile gets its image and name and is added to linearTilesMA, but no click listener is attached, so every tile is decorative. The class comment says as much. To fix this I need a listener per tile keyed on its index. Position 0 is "Order" and position 3 is "Wish list"; the other two get no case in the switch and stay inert.

For "Order" I don't want to build another address picker inside this fragment. The dashboard already owns a shipping-address bottom sheet. Fragments ask it for the sheet by broadcasting a "dashboard" intent with "show-shipping-address" set, and it reports back over "removed-product" broadcasts. I'll reuse that channel. Calling into DashboardActivity directly would couple the fragment to the sheet's internals, whereas the broadcast keeps the sheet in one place. So tapping Order sends the "show-shipping-address" broadcast. The fragment registers a receiver for "removed-product" through LocalBroadcastManager. If the sheet says "show-shipping-dialog", meaning no address exists or the user wants a new one, the receiver shows a ShippingAddressDialog. If it carries "get-shipping-id", the receiver reads the ShippingAddressModel from "get-shipping-address" and opens MultipleOrderSummeryFragment with the id and the model's address text.

The dialog needs a ShippingAddressNotifierInterface, so the fragment implements it. getShippingAddress packs the entered fields with the user id and e-mail from UserData and posts them through MyVolleyPostMethod with request code 218. When that completes, the fragment asks for the sheet again so the new address appears and can be picked. A failed save does nothing for now, which means onTaskFailed stays empty. Because MyVolleyPostMethod reports back to the fragment itself, the fragment also implements VolleyCompleteListener.

Navigation for both Order and Wish list goes through a small helper. It sets DashboardActivity.mFragment and replaces R.id.fragmentContainer with an open transition and a back-stack entry, so back returns to My Account. This casts mContext to DashboardActivity, which holds because the fragment only lives inside the dashboard.

The receiver is registered each time the view is built, so it has to be unregistered in onDestroyView. Otherwise, after returning from the order summary or the wish list, a second receiver would answer the same broadcast, opening two dialogs or stacking two summary fragments. Other fragments probably listen on "removed-product" too. That is acceptable only while a single listening fragment's view exists, and I should check whether the dashboard's cart screen can be alive at the same time. The getShippingAddress parameters also need a look against what the dashboard's own address save sends. Address2 receives the same text as Address1, and StateProvinceId is derived from the default-address flag. I'm keeping the values as the interface hands them over.

A test should pin down several things. Tapping Order with saved addresses shows the dashboard sheet, and choosing one lands on MultipleOrderSummeryFragment carrying that address. With no address, the dialog appears, and saving posts the customer's fields and then reopens the sheet listing the new entry. Tapping Wish list shows MyWishListFragment, and Returns and Rewards change nothing. After going to the summary and pressing back, tapping Order again should produce exactly one summary screen, not two.